When inserting a folder's items fails with a read-only or can't-open database error and the insert is retried, the items come into the retry still carrying storage IDs left over from the failed attempt. Each retry should start from the items' original IDs, so rows and in-memory items stay consistent.

insertFolderItems runs its work in a while(true) loop. On SQLiteReadOnlyDatabaseException or SQLiteCantOpenDatabaseException it calls handleFatalDatabaseException, increments retryCount and tries again. The try block probably assigns storage IDs to the Item objects as rows are written. If the attempt dies partway, those assignments stay on the objects even though the transaction never committed. The next pass then sees items that look already stored, or that carry IDs pointing at rows that do not exist.

I take a snapshot of every item's storage ID with getStorageIds before the loop starts. In the fatal-exception catch I call restoreStorageIds before handing off to handleFatalDatabaseException, so each retry starts from the same state as the first attempt. Both helpers are new and belong in this class. They should keep order by index so that itemList and the array stay aligned. A test should throw SQLiteReadOnlyDatabaseException on the first attempt and then check that after the retry every item's ID matches a row that was actually committed.